Home-screen cards open their detail screens through several differently named callbacks. One card calls navigate, another navigateTo, and a third onNavigate. Each card is tied to its own listener type, which makes adding or wiring cards awkward. We want every home card to open its target screen through one shared callback that the home screen provides.

Right now ChallengesPagerAdapter calls navigator.navigate with NavigationTarget.SCORE when the score layout is clicked. It calls the same method with NavigationTarget.CHALLENGES when its new-challenge image gets ACTION_UP. Other cards do the same thing under different names: the parking card calls navigateTo, and the MyVolkswagen card calls onNavigate. The home screen therefore has to satisfy several similar interfaces. I'm introducing a single interface with one method, onNavigationTarget(NavigationTarget), and pointing every card at it. I'm choosing this over adding aliases to the old methods because aliases would keep the split alive.

In this file only the two call sites change. The touch handling stays as it is: the color filter is cleared on ACTION_UP before navigating and set on ACTION_DOWN. The navigator field's type probably needs to become the new interface, and the home screen has to implement it. Any remaining implementers of the old methods still need a look. A test should check that tapping the score layout and lifting on the new-challenge image each deliver the right target to onNavigationTarget.